The find-in-page toolbar no longer fits the reworked tab model and tab API, so it does not build. Selecting another tab in either model should still end the search, and clearing the query should still drop the match highlights.

FindToolbar's tabSelectionObserver extends TabModelObserverAdapter and overrides onTabSelectionChanged so that close() runs when the selection moves. The new adapter declares onTabSelected(Tab2, TabSelectionType, int lastId) instead, so the @Override no longer matches and the build fails. Without that annotation the method would silently never run and the bar would stay open across tab switches. I'm renaming the override to onTabSelected. The parameter list already lines up; the third int, called type here, is really lastId, but close() ignores it, so the name is harmless. Subclassing the adapter still beats implementing DownloadFinisher directly, since only one callback matters.

Both places that clear highlights call reload() on the current tab, once when the toolbar clears a non-empty query and once when the text watcher sees the query emptied after resetting the status. Tab2 probably exposes refresh() for this now, which I still need to confirm. A test should check two things: selecting a different tab closes the toolbar, and clearing a non-empty query refreshes the tab and empties the field.